When someone taps a track on the music screen, it plays only while the screen is open. Leaving the screen stops the music. Playback should carry on after the screen goes away and stay controllable from the service's notification, as a music player is expected to.

Right now YLMusicActivity reaches YLMusicService only through a MediaBrowser connection. The tap handler just calls controller.transportControls.playFromMediaId. A service that is only bound lives only as long as its binding, so when the activity unbinds, playback can end. The fix is to start the service explicitly with startService on YLMusicService right before asking it to play, so that it is also a started service and outlives the screen. I'm starting it on tap rather than in onCreate so that merely opening the screen doesn't leave a started service around with nothing playing. How and when the service stops itself afterwards still needs a look. The class comment should also say why the service is started.

The test should pin down that tapping a track leads to exactly one start, aimed at the YLMusicService component. The browser's own bind intent carries MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, so that one has to be filtered out of the started-services list first. The existing checks stay: playing state, the title, the duration and the foreground notification.